The coupon list marshaller closures are written against an opaque `e.d.a.g.t.u` import, a `u.a` writer type and a method called `d`. Nobody can tell from reading them which Apollo writer API they call. They should be expressed in terms of Apollo's real `ResponseWriter.ListItemWriter` and its `writeObject` method, with behaviour unchanged.

Right now `CouponListQueryCouponListMarshallerClosure1x1` takes a list of nullable `CouponListQuery.Feed` and a `u.a` writer. If the list is null it does nothing. Otherwise it calls `d` on each item's marshaller and passes null for null feeds, so positions match the input. The cryptic names make it impossible to see from the code that `u.a` is the list item writer and `d` is the object writer. I am changing only the names: `com.apollographql.apollo.api.internal.ResponseWriter` aliased as `u`, `u.ListItemWriter` as the parameter type, and `writeObject` as the call.

Keeping the alias `u` makes this edit small, and the same substitution has to happen in every sibling closure: sidebar, salePage, search, CMS header, coupon page and the rest. The `SalePageMarshaller` closure also uses `g0.x.b.p` and `g0.x.c.r`, which should become `kotlin.Function2` and `kotlin.jvm.internal.Lambda`. The comment still says "passes null to d", so it needs updating too. A test should check that a null list writes nothing, and that a list containing a null feed calls `writeObject(null)` at that position.